When a request fails with an exception, the callback should get onError with code 500. Today it does not, because the body for that case starts with the exception marker but carries more text after it, and only an exact match is recognised. Such a failure can then reach the app without its error code.

The callback dispatch in RequestTask compares the response against each marker in Constants using equalsIgnoreCase. Timeout maps to 408, unknown host to 400, and the other markers to 500. For the exception case the delivered body probably starts with ERROR_EXCEPTION and then adds details, so the exact comparison never matches. The failure then probably falls through to a later branch instead of onError(500).

I will make only that branch a case-insensitive prefix test, using regionMatches with ignoreCase true over the length of ERROR_EXCEPTION. This avoids lowercasing the whole body and keeps the existing case-insensitive rule without copying strings. The timeout and unknown-host checks stay exact. Neither of those markers starts with the exception text, so the branch order does not matter. Widening the match means a server body that starts with the marker text is now reported as an error. The existing comment already accepts that for bodies equal to a marker, and I will note in the comment that this marker matches as a prefix. A test should send an exception body with trailing detail text and mixed case and expect 500 with the full body. It should also confirm that timeout still gives 408 and unknown host still gives 400.